The launch and terminate usage pings sometimes carry bad data. The carrier name goes into the GET URL as raw text, so a carrier name with spaces or non-ASCII characters breaks the query string or garbles the request. The session ID is also not reliable. It is supposed to be the session's start time in seconds, but it can come out different from the start that the session length in the same ping was measured from. Both values need to reach the server intact and consistent, because sessions are grouped and counted by them.

In buildTrackContent the free-text fields (model, app name, channel, location) already go through URLEncoder, but "&nsr=" appends AdSageDeviceInfoUtil.getCarrierInfo() raw. Carrier names are operator-supplied text and can hold spaces, ampersands or Chinese characters, so they belong with the other free text. I'll encode it the same way, with the single-argument URLEncoder.encode the neighbouring fields use, and add carrier to the class comment's list of encoded fields. Switching to a charset overload only here would be inconsistent with the rest of the method.

The session ID is the second problem. "&st=" is computed from AdSageAppInfoUtil.getActiveTime(): when it is 0 the ping sends 0 and stores the track time as the new active time, otherwise it sends the elapsed seconds. "&sid=" is built much later in the method by calling getActiveTime() again. The code in between probably touches the active time, for example clearing it on a terminate event, so the later read may no longer be the start the duration was measured from. I'll capture the start once in a local sessionStart before the duration branch. When the active time is 0 and gets set, I'll refresh the local from the stored value, so the first ping's sid matches what later pings will use. sid then comes from sessionStart / 1000. I won't reorder the URL fields, because the server may expect the current order.

The edge cases are the first ping, where st=0 and sid must equal the newly stored start, and a terminate ping, where sid must equal the launch's sid. A test should send a launch and a terminate, then check that both carry the same sid and that a carrier with spaces or non-ASCII text shows up percent-encoded. The kept-on-file tracks, which the usage ping tests read back, look like a good place to check this.